Several activities pass raw literals to Android APIs where named framework constants exist. In MyTalkActivity, initPopupWindow looks up the layout inflater with the bare string "layout_inflater". This is hard to read, and a typo would only fail at runtime. The code should use the standard framework constants instead.

In MyTalkActivity.initPopupWindow I get a LayoutInflater by calling getSystemService("layout_inflater") and casting the result. Then I inflate resID into the view for the PopupWindow, which is two thirds of the screen width wide. The string works because it is the value behind Context.LAYOUT_INFLATER_SERVICE. But nothing checks a bare string at compile time, and readers and lint cannot see which service it means. Using the named constant keeps the behaviour the same and makes the intent clear. That needs an import of android.content.Context, which this file lacks. LayoutInflater.from(this) would also work, but swapping the constant changes the least.

The same cleanup fits the related activities. Toast durations written as 0 become Toast.LENGTH_SHORT. The intent action and category strings become Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. The -1 result flag becomes RESULT_OK. Hardcoded encoding and MIME strings in loadData become the existing encoding and mimeType fields. Each of these should resolve to the same value, so a quick check that the popup still inflates and shows is enough.